Skipping to the next or previous favorite station goes to the wrong station, or to none, when the saved favorites include a code that no known station matches. Next and previous should always move to the neighbouring station among the favorites that are actually listed and playable. This matters because otherwise users get stuck or jump over stations while cycling through their favorites.

Right now `getNextStation` and the previous-station method find the current position with `indexOf` on `getShortcodes()`. They then use that index on `getFavoriteStations()`, which holds only the stations that matched a shortcode. If some saved shortcode has no matching station, the two lists drift apart. The index then points one or more slots too far, so next skips a station or wrongly returns nothing, and previous lands on the wrong neighbour. The existing comment already admits this mismatch. The fix is to take the index from the same list the index is used on. I will add a small helper that walks the matched stations and compares each `getShortcode()` with the current one through `Objects.equals`, so null codes are handled. I do not use `stations.indexOf(current)` because `RadioStation` equality is probably not defined by shortcode. I also keep the shortcode list out of the lookup.

The helper returns -1 when nothing matches, just as `indexOf` did, so the bounds checks keep their present meaning. Previous still gives null for index 0 or -1 because of the `currentItemIndex>0` guard, and next still compares against both sizes. I need to check that `Objects` is imported. A test should save favorites with an unmatched shortcode placed before the current station. It should then check that next and previous return the true neighbours in the matched list, and that the last station gives no next.